Several view interfaces in the view2 package carry names that do not match the screens that implement them. The login contract is called ActivityView, the column-comments screen implements DownloadView, and the red-packet screen implements ReaderSettingsView. This misleads anyone reading the presenters. The interfaces should be named after their real roles, and every implementer and presenter should use the accurate names. Behaviour must not change.

Today QDLoginBaseActivity implements ActivityView, a contract whose methods, such as onValidateViewShown, are about login. LoginPresenter extends BasePresenter<ActivityView> and takes an ActivityView in its constructor. The generic name hides that the interface only serves login, so I am renaming it to LoginView and rewriting its Javadoc to describe login progress, results and the validation view. The same mismatch exists elsewhere. DownloadView is used by ColumnCommentPresenter and SpecialColumnCommentsActivity, and ReaderSettingsView by HongBaoSendPresenter and SendHongBaoActivity. I am giving those the names ColumnCommentsView and HongBaoSendView in the same pass.

This is a pure rename. The presenter-side types (ActivityPresenter, DownloadPresenter, ReaderSettingsPresenter) are left alone for now. In this activity only the import and the implements clause change. I still need to search for any other implementer or reference to the old names so nothing is left dangling. There is no runtime behaviour to test; a clean compile of all implementers and presenters is the check.